The friend chat list view no longer compiles against the current pull-to-refresh library and base view classes. The refresh layout's handler-registration, finish-refresh and start-refresh methods, and the offset provider's callback, have different names from the ones this class calls. The page-creation and window attach/detach overrides also have a narrower visibility than their parent declarations. The friend list needs to build again and keep working as before: pull-to-refresh header, 44 dp header offset, refresh after reload, and the auto-refresh on scroll-to-top. This matters because the chat tab currently cannot ship.

Right now IMChatFriendListView calls addRefreshUIHandler, completeRefresh and startAutoRefresh on mPtrLayout. It implements getOffset in its ScreenOffsetRefreshHandler.OffsetProvider, and it declares onPageCreate, onAttachedToWindow and onDetachedFromWindow as protected. The refresh API it targets probably now exposes addPtrUIHandler, finishRefreshing, startRefreshing and getTopOffset instead. The base class or interface probably declares the three lifecycle hooks public, and Java does not let an override narrow visibility. The fix is a rename of each call plus widening those overrides to public. Behaviour stays the same: the header view is still registered as the UI handler, the offset still returns getHeaderHeight, and requestRefresh2 still ends the current refresh before reloading.

I could wrap the layout in an adapter that keeps the old names, but that adds indirection for a one-to-one rename. It would also hide the library's real API from the next reader, so I'll call the new methods directly. Keeping the overrides protected is not possible once the parent makes them public. Making them public means other code can now invoke them. I still need to check that nothing outside the view calls onPageCreate a second time, because that would re-run setContentView.

I also need to confirm two semantic points. finishRefreshing should have the same no-op behaviour as completeRefresh when no refresh is running. startRefreshing should work while pull-refresh is disabled through setPullRefreshEnable(false), just as startAutoRefresh did. A test should check four things. Tapping to scroll to the top triggers the header animation and then a reload. requestRefresh2 leaves the layout in a non-refreshing state. The refresh offset equals the header height, which is 132 px at density 3.0. EventBus registration and unregistration on attach and detach should keep working.